In the topic list, jumping to a page from the title dialog or pulling to refresh while the next page is still loading does nothing, or shows the wrong rows. The jump or pull is dropped, and the old page's answer lands in the list. A jump or pull should always win. The list should show exactly the chosen page, and once back from the last page the footer should again show that more is loading.

Right now goPage in TopicListFragment guards everything with isLoadingNextPage and drops any call made while it is true. So if scrolling has asked for page 2 and I then pick a page in the category dialog, or pull to refresh, that request is thrown away. When page 2's answer arrives it lands in a list that was meant to hold something else. refresh() even says it does nothing while another request is in flight. The page-jump handler also clears the adapter without resetting the footer. After viewing the last page, the footer probably keeps its end-of-list text instead of the spinner.

I'd rather not queue requests. Instead, refresh() and the dialog's item click clear isLoadingNextPage themselves, so their goPage goes through. I'll hold the last MyCallback in a field and cancel it inside goPage before issuing a new request, so a stale answer gets dropped. This relies on MyCallback's cancel actually stopping onSuccess, which still needs a look. The jump also puts the footer spinner back. Normal scrolling keeps the old drop-while-loading behaviour. The test scrolls to trigger page 2, then jumps to page 3 and then to page 1, checking the rows each time and that the footer spinner is visible. It then scrolls, pulls before page 2 answers, waits for refreshing to stop, and expects only page 1's rows.